When the connection returns after dropping, a non-forced page refresh should reload the page so it isn't left stale. Today the reload decision instead looks at the refresh-enabled (save mode) setting. Only a pending lost-connection state plus a live connection should force it.

In refreshPage, a FORCED mode always yields RELOAD. Otherwise the type comes from getRefreshType() and is bumped to RELOAD when the local itsSaveMode, read from SettingsManager.isRefreshEnabled(), is true and testForConnection() succeeds. The nearby comment calls it a pending refresh-required flag, but the check reads the refresh-enabled setting. So a user with that setting on gets an extra reload on every connected refresh, while a page that missed content during an outage gets no forced reload unless the setting happens to be on. The condition I want is "a connection was lost and we are connected again". That means reading SettingsManager.isConnectionLost() into a local named connectionLost, using it in the same condition, and updating the comment to match.

I keep the FORCED path and the fallback to getRefreshType() as they are, and I don't touch the sessionStart local. Whoever sets and clears the connection-lost flag still needs a look. If nothing clears it after the reload, every later connected refresh will reload too. Tests should cover four cases. Connection lost and connected should give RELOAD. Connection lost and offline should keep the computed type. Refresh-enabled true with no connection loss should no longer force RELOAD. FORCED mode should reload in every case.